The live stream settings listener is hard to read and keep up. Its callback is named `a`, and the settings object it writes through is `PreferenceHelper` with a `sharedPreferences` field. Both names say little about what they do. The callback and the settings-store references should carry descriptive names that match the rest of the callbacks. What each choice stores must stay exactly as it is today.

Right now `LiveStreamSettingListener.a(int position)` switches on `mode`. In mode 0 it writes "ts" for position 0 and "m3u8" for any other position under "live_stream_format". In mode 1 it sets "is_allow_protocol" to true only when the position is 1. In every other mode it stores the raw index under "live_order". All three write through `activity.prefs.sharedPreferences.edit()`. Nothing in that behaviour is wrong; the problem is the names. The interface method on `LiveSortFragment.SortCallback` is called `a`, and the helper type is `app.data.PreferenceHelper`. I am renaming the callback to `onSortSelected` and pointing at `app.utils.SettingsStore` and its `preferences` field, which opens the same "PREF" file. A local alias would hide nothing, so I'm renaming outright rather than wrapping the old names.

The method rename has to happen together with the interface itself. It also affects `UpdateSettingListener` and any fragment that invokes the callback, and those callers still need a look. The key strings, the mapping from position to value, and `apply()` all stay untouched. The "live_order" value is stored as the raw choice index, so reordering choices would change its meaning. A test should check that each mode writes the same key and value for positions 0, 1, and a higher index.